The image asset entity's metadata returns the wrong helpers. Its id getter and cursor factory are generic objects built from a bare integer, 7, which are not tied to the image asset entity, and their declared return types appear swapped. The metadata should create cursors for image assets and read ids from image asset entities, so the store handles this entity correctly.

Right now ContentImageAssetEntityInfo keeps two statics, propertiesFactory (an ImageCursorCreator) and daoFactory (an ImageIdReader), each built with the integer 7. getIdGetter is declared to return dao.CursorFactory and hands back daoFactory. getCursorFactory is declared to return dao.IdFactory and hands back propertiesFactory. The names and types are crossed, and nothing here links either helper to ContentImageAssetEntity. The file, audio, formula, evaluation, text and table infos pass the same 7 to their own helper classes. That magic number is probably what picks the behaviour, which is fragile.

I'll declare both methods with the io.objectbox.internal types, IdGetter and CursorFactory. The cursor factory becomes a constructor reference to ContentImageAssetEntityCursor. The id getter becomes a lambda that casts to ContentImageAssetEntity and calls getBoxId. The sibling entity infos need the same treatment. The cast fails loudly if the wrong entity is passed, which I prefer to a silent mismatch. Once the ImageIdReader, ImageCursorCreator and IdFactory imports are dropped, I need to check that the remaining dao.CursorFactory import is still used. A test should check that the cursor factory builds a ContentImageAssetEntityCursor and that the id getter returns an entity's box id.